The eSIM feature's dependencies are typed as the opaque `MultiEventCallback`. Callers cannot see that the parameter only reports a `MessageScreen` to show. Callers such as the MNP flow should be able to pass a plain lambda. The contract should say what it carries and be type-checked at compile time.

Today `ChildComponentFactory` takes `dependencies: MultiEventCallback?` and passes it on to child components. `ESimComponentImpl`, `ESimComponentFactoryImpl` and the Java `ESimComponentFactory` interface use the same type. In `DefaultMNPComponent` the caller builds `MultiEventCallback(8, this)`. That integer and the bare `this` hide the real intent, which is to push a `Child.Message` screen. I am replacing the type with a nullable `(MessageScreen) -> Unit` all the way down. In the Java interface that becomes `Function1<? super MessageScreen, Unit>`, so Kotlin lambdas pass straight through with no casts. Nullability stays, so the child factory still has to cope with a missing callback.

The same cleanup fits `MessageComponentImpl`'s `ResultDispatchHandler` and the showcase `MultiActionLambda`. Those get plain function types too. That lets `HeaderComponentFactory` drop its raw `(Function1)` cast. Other call sites of these factories probably need a look. A test should check that activating an eSIM and emitting a message pushes `Child.Message` with that screen. It should also check that the message's `onDataReady` pops the stack.